Sound playback calls across the mod's procedures, including the sugar wand hit effect, wrap the sound registry lookup in a redundant explicit cast to the sound event type. This adds clutter to every call site. The calls should read cleanly with the same sounds, volumes and pitches.

When the sugar wand hits, the procedure spawns particles on a ServerWorld and then calls world.func_184148_a with a null player, the entity's coordinates, and the glass-break sound looked up from ForgeRegistries.SOUND_EVENTS. It uses SoundCategory.NEUTRAL, volume 1 and pitch 1. The lookup result is cast to net.minecraft.util.SoundEvent before being passed. The Forge registry for sound events is typed, so getValue probably already returns a SoundEvent. That would make the cast a no-op that only adds a fully qualified type name to the line.

I'll drop the cast and keep the call otherwise identical. Adding an import and keeping the cast would still be noise. Behaviour shouldn't change. A missing resource location still yields whatever getValue returns with or without the cast. The same cleanup applies to the other procedures that play sounds this way, such as the cookie villager, stripping and dark mage ones, so they stay consistent. The check is simply that everything compiles and that the glass-break sound still plays on a hit.